When a download's HTTP status check returns anything other than 200, the item is marked failed and dropped from the dispatcher. However, the on-screen list is never told the item is gone, and the failure intent is built but never sent. The UI therefore keeps showing a stale entry, and nothing that listens for download failures ever hears about it. Separately, the decision whether to send the "download complete" notice to the main screen relies on a destroyed-flag that does not reliably reflect whether the main activity is actually running. The result is that completion notices can be misrouted. The main screen should drop failed downloads, the failure notice should actually be sent, and completion handling should depend on whether the main activity is currently running.

In DownloadThread, the status check after the head request handles a non-200 code as follows. It sets state 5, updates the stateManager, calls dispatcher.removeTask, creates intent1 with the "com.selmetra.appstore.download.failed" action, aborts httpHead and returns. The intent is never broadcast, and the dispatcher's listener is never notified. Any adapter bound through the listener keeps the row, and any receiver waiting on the failed action never fires. The fix on that path has two parts. After setting state 5, it calls dispatcher.getListener().onItemRemoved(apkInfo.getPackageName()) behind the same null check used elsewhere in this file. After the abort and just before returning, it calls context.sendBroadcast(intent1). I notify the listener before removeTask so the UI sees the removal while the task is still being torn down.

The two completion branches are the already-downloaded case, where nPos >= fileLength, and the end of the read loop. Both branch on !AppState.mainDestroyed to choose between the "compelet" broadcast carrying the apk extra and the alternative path. That flag is probably only cleared in onDestroy. Whether the activity is actually alive is better expressed by a running flag owned by MainActivity, so I switch both checks and the log line to MainActivity.isRunning. That field has to exist as a static in MainActivity and be set and cleared in its lifecycle callbacks, which is a change outside this file. AppState.mainDestroyed may then become unused, and its other readers still need a look. Because the import of MainActivity pulls an activity into the download layer, the flag should stay a plain static boolean.

Tests should cover three things. A non-200 status must trigger exactly one onItemRemoved call and one failed broadcast, and must not crash when the listener is null. A completed download must send the "compelet" intent only while MainActivity.isRunning is true and take the other branch when it is false.